The threshold track is the last insert slot still on the old row-building API, while the routing layer and the other slots now work in routes, rules and entries. Port it to the router API without changing what the user sees. The routing table must still offer the count, stride and base ports and the default port when it exists, with linked cells when the host's route is linked and plain cells otherwise. Entries on the stride or base port must still be reset to the port count with index 0. The 0 to 17 bounds and the expanded-row filter must keep working.

Today ThresholdTrack does three things. It attaches a 0 to 17 Bounds to itself with attachProperty. When it builds its row set, it walks routing.getRowsAt(0) and keeps the rows that are expanded. In onSlotChanged it fills a RowBuilder with cells in a fixed order: count, then stride and base, then the default port only when defaultPort() is not negative. Those cells are LinkedCell when host.routeInfo.linked is set and PlainCell otherwise. It also registers an updater that rewrites every entry whose cell value is the stride or base port, writing portCount into its port binding and 0 into its index binding.

The rest of the routing code now speaks in routes. A RouterFactory takes rules: DefaultRule maps to the old plain cell and SendRule to the linked one. Completed rows expose entries, and each entry carries a route type and a binding. Binding gains typeProperty, which returns the end (the row the cell is looked up in), and valueProperty, which returns the start (the cell index within that row). The port and index writes in the old updater correspond to these two, so I map port to type and index to value. This is the mapping the Binding javadoc spells out, and I shouldn't swap the pair.

I keep this a one-for-one port rather than folding the linked and unlinked branches into a single helper that picks the rule type. Collapsing them would be tidier. But the comment on cell order matters, and keeping the two branches parallel keeps the order plainly count, stride, base, default in both. The bounds go to setReturnRoute in place of attachProperty with the same start, end and empty label. The expanded-row filter now iterates findColumns(0). Its filtering stays as it is, but I should check that findColumns(0) returns the same rows getRowsAt(0) did.

There are several edge cases. defaultPort() can be negative, and then no fourth rule is added. That check has to stay inside both branches, because skipping it would add a rule for a bogus port. The completion callback compares (Integer)entry.route.type against portStride() and portBase() with !=. The cast unboxes, so this is an int comparison and not a reference comparison, the same as the old cell.value check. Entries on any other type are left alone. Both writes pass the same source, so listeners can still tell where the change came from. The existing comment says the updater must be set before apply. That holds for onComplete too, so the callback registration stays ahead of the apply call that follows.

Other files have to follow along. Anything else that still imports RowBuilder needs the same treatment. RoutingBase is probably where findColumns lives and should be checked. The type and value accessors on Binding make the entry writes straightforward. I also want to confirm that RouterFactory.Entry exposes route and binding as fields, the way the loop reads them.

A test should build the slot with linked on and off, and with defaultPort() at -1 and at a valid port. It should assert how many rules of each kind are added and in what order. It should then run the completion callback over entries typed as stride, base and some other port. For stride and base entries, the type property should become portCount and the value property 0, with the given source. The other entry should stay untouched. A separate check should confirm that the return route's bounds are 0 to 17, and that only expanded rows reach the row set.